The memory sampler has unexplained literal numbers throughout. The sample queue capacity is hardcoded as 100, the report loop stops after 10 samples, and every byte-to-kilobyte conversion divides by a bare 1024. Anyone reading or tuning this code has to guess what each number means. Changing the buffer size or the report size also means hunting down every copy of the literal. The same cleanup is under way in related utilities. The goal is that these limits and unit conversions are named once and read clearly, with no change in runtime behaviour.

MemoryStatsSampler keeps a LinkedBlockingDeque of MemorySample objects. It is constructed with a literal capacity of 100. When it builds a report, it walks the deque with an iterator. It takes samples whose timestamp falls between fromTimestamp and endTimestamp, stopping once nowReportCount reaches 10. Both the per-sample map (totalSize, totalMemory, freeSize) and the JSON series entry (used memory as totalSize minus freeSize, and totalMemory) convert bytes to kilobytes by dividing by the literal 1024. The problem is not a wrong result. It is that the same unit factor appears five times, and the two size limits carry no meaning at the point of use.

I plan to give these values names at class level: a sample capacity, a report sample limit, and a bytes-per-kilobyte factor. Each use site then refers to the name. This matches the other classes being tidied alongside this one. ThreadStackSampler's ring size of 32 becomes a named maximum, and DeviceStatsUtil's multiplications by 1024L become a named kilobyte constant. I considered a single shared constant for the kilobyte factor across classes. Keeping each class self-contained is less invasive for now, though that probably deserves a look later.

The edge cases are about keeping arithmetic identical. The fields being divided are probably long. The constant should be declared so that the division's type and integer truncation stay exactly as they are today. A capacity constant must be an int because the deque constructor takes an int. The report loop's comparison must stay strictly less-than, so that at most ten samples are reported. Each constant must be declared before the field initializer that uses it, or as static final, so the deque is not built with a zero capacity.

A test should pin down current behaviour. Offering more than 100 samples must leave the deque capped at 100. A report over a window containing many samples must emit no more than 10 entries. A sample with known byte values must produce the same kilobyte numbers, truncated the same way, in both the map and the JSON series.